The sync task's open-id check mode (start model 2) has no test. It should report only directory users that have no matching local user, and it should produce no organisation reports. Without a test, a regression could flood admins with spurious entries or quietly drop real ones.

The existing tests in YzjUserSyncTest cover the fetchers and other sync paths, but nothing runs YzjSyncTaskAction.start with startModel set to 2. No production code needs to change here; the need is to pin the current behaviour down. I point the directory at the users2.json fixture through the yzj.directory system property and call YzjOrgService.reset() so the service reloads from it. I clear the property straight after the reset so it cannot leak into other tests. I turn autoSync off so the run only reports and does not apply changes.

The assertions should be exact. start returns an empty string, meaning no error. The user reports are exactly "Dan:0:add:", which probably makes Dan the only fixture user without a local counterpart. The org reports are empty, because this mode should not touch organisations. I reuse YzjSyncTaskActionTest.reports to read the reports, so the format stays consistent with the other tests.